In AdController, the method that picks between the native and banner ad wrappers stores the result of params.setAdUnitId in capitalised local variables that only alias params. This suggests a copy that does not exist and clutters the code. The wrapper selection should read plainly, with behaviour unchanged.

Today, when remoteConfig.isAdvancedNativeAdsEnabled() is true, the method calls params.setAdUnitId(getNativeAdvancedAdId()) and keeps the result in AdAdvancedWrapperParams. It then passes that, with remoteConfig.getAdRefreshRate(), to AdAdvancedWrapper. Otherwise it stores params.setAdUnitId(getBannerAdId()) in AdExpressWrapperParams and builds an AdBannerWrapper. The existing comment says setAdUnitId mutates params and returns it, so each local is just another name for params. The uppercase names also break the usual camelCase style for locals.

I'll inline each setAdUnitId call straight into the constructor argument. I'll keep the comment about mutation so it's clear params itself now carries the ad unit id, and keep the note that only the native wrapper gets the refresh rate. Order of evaluation stays the same: the ad unit id is set before the constructor runs. A test should check that each branch builds the right wrapper type and that the params it receives carry the matching ad unit id.